The home screen no longer compiles against the current session store, pager adapter, dialog and home-screen helper APIs. It still calls names that were renamed elsewhere: the bound-family-member getter and setter, the current-user-id lookup, the adapter's in-store flag, the dialog's message property, and the activities loader. The fragment needs to be brought in line with those APIs so the app builds again. Behaviour must stay the same: the in-store and go-home buttons, the housekeeper entry with its bind prompt and stale-id clearing, and the login prompts should all work as they did.

At present the fragment reaches into several collaborators under names they no longer expose. `UserSession` offers `getSelectedFamilyMember`, `setSelectedFamilyMember` and `getOpenId`, but nothing called `boundFamilyMemberId`, `currentUserId` or `saveBoundFamilyMemberId`. The activities loader in `app.home` is now the `HomeViewModel.loadActivities` extension. `MainPagerAdapter` and `CommonDialogFragment` have also renamed the members this file sets, which are the in-store flag and the message resource. The cause is just that these APIs moved and the fragment did not follow, so the fix is to rename references and leave the logic alone.

For the session calls I have two choices. `UserSession` now has both the `getX`/`setX` functions and JVM-renamed properties, `selectedFamilyMember` and `openId`. I am going with the explicit functions. That matches how `ServiceOrdersActivity` is being moved to `isLoggedIn()` and `getOpenId()`, and it keeps one style per call site. The properties mostly serve Java callers through their `@JvmName` annotations. The housekeeper flow becomes: read `getSelectedFamilyMember()`, and if it is non-null, read `getOpenId()` as the user id. When the fetched member list does not contain the stored id, `setSelectedFamilyMember(null)` clears it before `WelteLinActivity` starts. The null check on the family member id stays, so an unbound user still gets the bind dialog and no request is made.

One edge case needs care. The id passed on is now explicitly the openId. The comment in `ServiceOrdersActivity` says openId can be null for phone users, so for them the housekeeper button reaches the `userId != null` check and skips the request. I need to confirm what the else-branch of that check does, so that phone users are not left with a silent tap. The other case is `setSelectedFamilyMember(null)`, which calls `mmkv.encode` with a null string. That probably removes the key, but since the clear-and-rebind path relies on it, it is worth checking.

On the pager, the in-store and go-home buttons now write `pendingStoreSwitch` as true or false. The `notifyItemChanged(1)` that follows stays, so page 1 is still rebound and reads the value before the pager scrolls. The comment above it still calls the flag `inStoreService`, so I should look at whether that wording should change too. For the dialogs, the bind prompt and both login prompts now assign `messageRes`. The values stay the same: `R.string.tip_bind_family` and `R.string.login_prompt`. Their cancel text, colours and listeners are unchanged.

The `app.home.loadActivities` import is needed because the extension lives in another file. The site where the fragment triggers activity loading must call it by that name, so I need to check that call site and not just add the import. The same rename touches `HomeViewModel`'s loader, which now calls `getAllCommunicationActivities`. Any other caller of the old name elsewhere in the module also needs a look.

Mainly the test is a successful build, and I should then check the flows by hand or with fragment tests. Tapping in-store should leave the adapter flag true with item 1 rebound, and go-home should leave it false. With no stored family member, tapping housekeeper should show the bind dialog and send no network call. With a stored id that matches no member, the id should come back null afterwards and the bind screen should open. A logged-out user should see the login prompt built with `login_prompt`.